The action classes call logService.crearLog with bare integer literals for the log level. The value 2 is used for informational messages and 4 for errors. These magic numbers hide what each call means, and they are easy to get wrong when copying code. They also tie every caller to the current numeric encoding of levels. I want every action, starting with the assigned-users action and the search, evolution, statistics and attach-document actions, to pass the log level's named constant from the log service interface instead. Logging behaviour must stay exactly the same.

In the assigned-users action, every logging call has the form logService.crearLog(message, false, level). The level is always a literal. Progress messages such as "Obteniendo usuarios asignados a expediente:", "Añadiendo nuevos usuarios asignados", "Asignando usuarios al expediente" and the removal message pass 2. Every catch block for ArchitectureException and BusinessException passes 4, whether it logs and returns "error" or only logs and continues. A reader cannot tell from the call site what 2 or 4 mean. The other action classes follow the same pattern, including the search action, the evolution action, statistics and attach-document.

The log service package already has ILogData, which presumably defines named level constants. I intend to use ILogData.INFO for what is now 2 and ILogData.ERROR for what is now 4. This relies on INFO being 2 and ERROR being 4, and I still need to confirm that in ILogData before relying on it. If either constant has a different value, this turns into a behaviour change in level filtering, which is not what is wanted. I do not want to introduce a private constant in each action or in ConfigurableAction. That would duplicate the definition and still leave the meaning away from the log service that interprets it. I also prefer not to change the crearLog signature, for example to an enum, in the same step. That would touch the service and every caller at once, while the goal here is readability with identical output.

The change is purely mechanical. Each action file needs an import of es.pelvovio.plataforma.service.log.ILogData, and each literal 2 or 4 in a crearLog call is replaced with the matching constant. I have to be careful to replace only the third argument of crearLog. The second argument, false, stays untouched, and so do the messages. Control flow must stay as it is. After a BusinessException during assignment, the session message "Error al asociar el usuario: …" is still put. In the removal path, the eliminado flag still decides whether "error" is returned. The fetch method still returns usuariosAsignados after logging. Some calls in the search action are split across lines, with logService on one line and .crearLog on the next. A search-and-replace has to catch those as well.

There are a few edge cases. Any call site that uses a level other than 2 or 4 needs its own matching constant, or needs to be left alone and noted. Comments that describe levels numerically may drift from the code. The evolution action has a comment saying the expediente is logged "at level 2". That is still numerically true if INFO equals 2, but it now reads oddly next to the constant, so it is probably worth a later tidy-up.

Other action classes not yet covered probably have the same literals, and I should grep the whole project for crearLog calls ending in a bare number so the convention is applied consistently. Mixed usage would defeat the purpose. The import goes at the top of each file; ordering is cosmetic.

A test should pin down that the constants keep their values, namely that ILogData.INFO is 2 and ILogData.ERROR is 4, so the refactor cannot silently shift levels. For the actions, a mock logService can verify that a failing gestionUsuariosService call leads to crearLog with ILogData.ERROR, and that the normal path logs with ILogData.INFO. Return values and session side effects should be unchanged.